Some local variable names in the wrench and monitor code are misleading. The wrench calls the monitor provider `main`. The scroll-panel loops count panels in a variable called `profileIndex`. Rename these so the code reads for what it actually holds, with no change in behaviour.

In ModWrench's use handling, when the clicked block entity is an IMonitorProvider, the pattern variable is named `main`. That suggests a main or controller block, but it is only the provider whose getMonitorComponent() supplies the MonitorComponent that the wrench then rotates. In MonitorComponent, getScrollIndex and sendOffsetToScrollPanel both walk the page's widgets and count only the MonitorScrollPanel instances. The counter is named `profileIndex`, which has nothing to do with profiles. I'm renaming `main` to `provider` and `profileIndex` to `panelIndex`.

These are purely local renames, so callers and signatures stay untouched. The one thing to guard is that every use moves together. In the wrench, the getMonitorComponent call has to use the new name. In MonitorComponent, the return, the increment and the getScrollOffset lookup all have to use the renamed counter. A compile is the main check. An existing test of scroll offsets per panel index, if one exists, should pass unchanged.